Several accessors in ObjectAccessors are placeholder stubs. idleState returns an int 0, initialState returns null, and updateCountdown does nothing. Callers get wrong or null download states, and interstitial countdown progress never reaches the listener. These should return real DownloadState values and forward the countdown, so download and interstitial flows behave correctly.

Right now idleState is typed as int and returns 0, which cannot stand in for a DownloadPresenter.DownloadState. initialState returns null, so any switch or equality check on it fails or throws. updateCountdown has an empty body, so the interstitial presenter's listener never hears about countdown progress. Other helpers being fixed alongside it, such as HelperUtils.fallbackState, now return DownloadState.IDLE instead of an int, so idleState should switch to the enum type and return IDLE to match. initialState should return STARTED. For updateCountdown, I cast a0 to InterstitialPresenter.PresenterListener and call onAdProgress with the long value.

Changing idleState's return type from int to DownloadState breaks any caller that compared it against an int, so those call sites need a look. I also need an accessor that pulls appInfo.packageName from an AdInfo, the same lookup AdTargetHelper.toTarget does. Like that helper, it will throw if appInfo is null, so callers probably need to guard against that. Tests should check that idleState is IDLE, that initialState is STARTED, and that a mock listener receives the exact progress value.